The method on LwrsSample named getMaximum reads like it returns the maximum semblance value, but it actually returns an index, or -1 when no semblance is above zero. Callers misread it easily. Give it a name that says it returns a position, and update every caller.

LwrsSample.getMaximum scans semblance and returns the index of the highest positive entry, or -1 if none is positive. The "get" prefix suggests a value, so a reader could take it as a semblance or velocity. In the pick control panel it is used to index velocities, guarded by Math.max(..., 0) against -1. That guard only makes sense once you know the result can be -1. I am renaming it to indexOfMaximum rather than adding a value-returning overload or changing the return type, because the int index is what every caller wants. The semantics stay as they are, -1 included.

The rename has to reach every caller: the panel's default for the velocity field, Semblance's automatic pick after scanning, and the LwrsTest assertion that a sample with no positive semblance gives -1. That test should keep pinning down the -1 case under the new name. Other callers probably exist, so I'll search the project for them.